The main screen has no real tests. The only test there logs in, launches the app, prints what it finds to the console, waits on a condition that never comes true, and asserts nothing. I want tests that check what a user sees and does on the main screen: thoughts shown as cards in the right order, a tap opening the thread, folding and unfolding the deck, refresh, search, both side menus and the navigation buttons. Each test must start from a clean app state, so that an earlier test's database, user or server cannot affect the next one.

Today the single `explore` test registers Bob, logs Alice in and sends her two thoughts. It then sets the last installed app version and launches the app, and prints the launched activity and its next started activity. After that it calls `AppStarter.waitFor(() -> false)`, which just runs until the timeout, and dumps the decor view. It never asserts anything, so it only shows what happens. It does show that the launcher hands a logged-in user on to `MainActivity` through a started intent, so the tests can build that activity from the intent.

The real tests share setup. Registering Bob and logging in Alice moves into `@Before`, ahead of every test. These tests run in one JVM, and singletons such as `DaoManager`, `ToyUser`, `AbstractRefreshable`, `FriendsManager` and `ThoughtService` keep their `instance` field from the previous test. That field would then hold the wrong database, user or server port. I clear each of them by reflection before starting the server, which works like a new process. `openMainScreen` sets the app version, launches the app, checks that the next intent targets `MainActivity`, and builds it with `setup()`. I make these helpers public static so other activity tests can use them.

Card positions change through animations. `AppStarter.waitFor` does not advance the main looper's clock, so animations would never finish. I write a local `waitFor` that calls `idleFor` on the main looper in 100 ms steps and sleeps briefly between steps, so network answers can arrive. It gives up after about ten seconds. `settle` does the same for a fixed two seconds of looper time. I could instead drive each animator directly, but that would tie the tests to how the deck animates instead of where the cards end up.

For one test Alice has to send a thought herself. I split `sendThought` into a version that takes a raw uid and token, plus the existing JsonNode version, which delegates to it. The token is now written as quoted text from `asText()`, so the request body stays the same as before.

I read cards through `getThoughtProp` on the first, second and third card, and show an empty card as "-". That turns the deck into a short string such as "two|one|-". `assertCards` waits for the expected string and then asserts it, so a failure shows the actual deck. The order of users in the right menu is not fixed, so `positionOf` looks up Bob by user id and does not assume a row.

The tests should pin down the following:
- A tap on the first card starts `ThoughtThreadActivity_`.
- The fold button moves the second card to x 20, and a tap on the deck returns it to its folded x.
- `onRefreshRequest` brings in a new thought at the front.
- Typing "appl" in search leaves only "apples". Pressing the search button again clears the field and shows all cards again.
- The left menu lists Settings, About, News and Beta, and opens `ToyUserSettingsActivity`.
- In the right menu, a tap on Bob starts `CreateThoughtActivity` with Bob in the `USER_PARCELABLE` extra, and a long tap starts `UserActivity`.
- In both menus, back closes the menu without finishing the activity.
- The primary button starts the diary wall, and the home request starts `MainActivity` again.
- Unread thoughts come first and then the newest changed, giving "newer|older|mine".